When the channel chooser opens with channels already marked through "usefulChannel", pressing the confirm button without tapping a row sends back channel 0, as if nothing were chosen. The caller loses the preselected channel. Confirming should return a preselected channel when there is one.

The confirm click listener puts selectedChannel into the result intent as "channelNum". The comment there says it returns 0 when no channel was tapped since opening. During setup, the loop over the "usefulChannel" int array fills selectedChannels with each entry, but selectedChannel itself is never touched. So a user who opens the screen, sees the preselected channel checked, and confirms gets 0 back. The check mark and the returned value disagree.

My fix is to set selectedChannel to each entry inside that same loop. With several entries, the last one wins, which matches a single-value result. An empty array leaves the 0 default in place. A row tap still overwrites the value afterward. The comment on the confirm handler needs to mention preselection. The other ChannelChooseActivity builds checkedChannels in a similar loop, so it needs the same one-line change. A test should confirm with no tap after preselecting one channel and expect that channel back. It should also check that an empty array still returns 0.